When TdmbManager cannot get the ITdmb service interface from the lookup, it only logs an error and gives up. The manager should keep trying to reconnect, as it already does after a linkToDeath failure, so that a service that starts late is picked up.

Right now, when getServiceInterface cannot obtain the ITdmb, it logs "getServiceInterface, failed to obtain the ITdmb." and returns a null mService. Nothing is scheduled after that, so a later public call is the only thing that retries. The linkToDeath failure path, by the comment in the constructor, already ends up in reStartService, and the constructor comment says reStartService does nothing when mHandler is null. The fix is to call reStartService in that else branch as well. That reuses the existing handler-based retry instead of adding a second retry mechanism or a loop inside getServiceInterface.

The constructor is the edge case. There getServiceInterface runs before mHandler is assigned, so the new call does nothing, and the next public call retries the lookup. I am updating that comment so it mentions a failed lookup, not only a failed linkToDeath. I should check that reStartService cannot call getServiceInterface again in a way that recurses synchronously. It probably posts a delayed message on the handler instead. A test should cover two things. First, after construction, a lookup that returns nothing leads to a scheduled retry. Second, a failure during construction does not throw or retry.